The Robolectric test helper can only log in the built-in demo user, and it offers no way to drive the main screen's options menu. New tests for the dashboard, lists, map and settings need to log in with other credentials. They also need to pick menu items the way a user would and then get the screen that appears. Without this, each test has to repeat fiddly menu and fragment plumbing.

Right now `Host.loggedIn()` writes fixed prefs: userId "1001", user "demo", UP5 = MD5 of "demo" + "demo1234", plus `loginAlready` and a deviceId. Tests that need a different account have to copy that whole edit chain. I'll make the existing no-argument method delegate to a new overload that takes the userId, user name and password. The prefs then come from one place, and current callers keep the same values. The deviceId stays fixed, since no test seems to need it to vary.

Tests also need the main menu. Building a `Menu` by hand and inflating it myself would bypass `MainActivity.onCreateOptionsMenu`, and that method is exactly what I want covered. So I'll get a real `Menu` from a `PopupMenu` on the activity and pass it through `onCreateOptionsMenu`, as the framework would. A second helper calls `onOptionsItemSelected` with the found item and idles the main looper so the fragment transaction commits. It then returns whatever sits in `R.id.container`, cast to the expected class. Using `Class.cast` means a wrong screen fails loudly with a ClassCastException instead of passing silently. The tests should pin down that each menu item shows its fragment and sets its title, and that refresh still works through the same menu instance.